The TNM catalog data type is called Category2, which says nothing about what it holds and is easy to confuse with Category. Rename it to TNMCatalog so that its name matches TNMCatalogActivity and TNMsActivity, and update every place that uses it.

Right now, when MainActivity builds the "tnms" page, it puts Category2.loadById(tag) into the bundle as "catalog". TNMsActivity reads that extra back and casts it to Category2. TNMCatalogActivity fills its list from Category2.listAll(), and IconNameAdapter casts each item to Category2. The only problem is the name: the class is the TNM catalog, and a generic "Category2" next to Category invites confusion. A pure rename is enough. No behaviour changes. The bundle key "catalog", the loadById/listAll calls and the "tnms" dispatch all stay as they are.

Besides this file, the rename reaches TNMsActivity, TNMCatalogActivity and IconNameAdapter, including their doc comments. The data class itself is renamed as well. The casts on serialized extras are the fragile part. The extra is written and read inside the same app run, so a changed class name should not break deserialization. I still need to check for any persisted serialized form or reflective references to the old name. A test should confirm that opening a catalog entry still brings up the TNMs list with the right catalog name.